In the supplication display screen, the spinner's adapter is held in a local called `dAp`. The name is cryptic and makes the spinner setup harder to read. It should get a plain descriptive name, and the screen must behave exactly as before.

In the activity's setup, I build a `DouaaAdapter` from the `douaa_main_menu` string array and the `fadl_douaa2` drawable. I give it the standard dropdown layout and attach it to `spn`. Later I call `getPosition(value)` on it to preselect the entry whose text matches the incoming title. The local holding this adapter is named `dAp`, and it is unclear what that abbreviation stands for. Since it is the only adapter in this block, `adapter` names it plainly and reads naturally at each use.

This is a pure rename inside one method, so only the declaration and its three uses change: `setDropDownViewResource`, `setAdapter` and the `setSelection` lookup. Behaviour must not change. The spinner should still open on the matching entry, and it should still fall back to the first entry when nothing matches. No test needs new assertions. Any existing check of the preselection should pass unchanged, and it is worth confirming that no other reference to `dAp` remains in the method.